The gift reward dialog's view binding does not line up with the rest of the module. It looks up each child view (the bottom action bar, the coin and elebean counts, icons and "more" arrows, the send button and quantity selector, the gift list, the title and the description) through ids under `R.ViewIds`. The module's other bindings and the generated resource class use `R.id`. As a result the dialog binding likely fails to build, or cannot resolve its views. It should resolve the same layout ids the standard way, so the reward dialog can be inflated and bound like the other gift screens.

Right now the `bind` logic in `DialogGiftRewardBinding` works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the block as soon as a lookup returns null, so `id` still holds the id that failed. Every one of those ids is read from `R.ViewIds`: `cl_bottom_action`, `coin_count`, `elebean_count`, `elebean_icon`, `elebean_more`, `elecoin_icon`, `elecoin_more`, `gift_send`, `gift_send_quantity_container`, `gift_send_quantity_iv`, `gift_send_quantity_tv`, `gift_send_text`, `layout_normal_send_button`, `rv_gift`, `tv_desc` and `tv_title`. The neighbouring code all uses `R.id`. That includes the send-bar bindings in the same package, which import `com.sysavik.lib_showme.R`, and the ButterKnife binder for `GiftSendBarView`, which looks up `R.id.gift_send`, `R.id.gift_send_quantity_container` and the rest.

The Android resource class exposes view ids under the nested `id` class. `R.ViewIds` is therefore almost certainly not something the build generates, and this file cannot compile against it. Even if some hand-written alias existed, it would be a second source of truth for the same integers and could drift from the layout. The cause is simply the wrong nested class name on every lookup.

The fix I want is to switch each lookup to `R.id.<name>` and keep the identifier names exactly as they are. They match the layout ids the sibling bindings already use, such as `gift_send` and `coin_count`. I considered adding a `ViewIds` holder that forwards to `R.id`, since that would leave this file untouched. I'm rejecting it: it adds indirection and would be the only binding in the module doing so. Generated-style bindings are expected to reference `R.id` directly, so tooling and readers can follow them. The control flow stays as it is: the labelled block, the null checks, and the rule that the first absent view's id is what reaches the error path.

Edge cases to watch:
- The types cast from each lookup, for example `BackgroundView` for `giftSend` and `giftSendQuantityContainer`, and `RecyclerView` for `rvGift`, still have to agree with the reward dialog's own layout. Changing the id class does nothing to fix a type mismatch, so I should check that XML.
- The code after `tv_title` in this method, and anything else in the file such as the root inflate, probably uses the same `R.ViewIds` pattern and needs the same treatment. I'll search the whole file and the rest of the module for `ViewIds` so no reference is left behind.
- The error message likely turns `id` into a resource name. That only works if `id` is a real `R.id` value, which is one more reason to use the real constants.

For verification, the module must compile. Beyond that, a test should inflate the reward dialog layout, call `bind` on it, and assert that every public field is non-null. A second test should bind a layout with one of these views removed and assert that `bind` throws with a message naming that view's id. That confirms the `missingId` path still reports the first absent view now that the ids resolve correctly.